In the camera list, a broadcast sent by another installed app can add or change cameras, when only this app should be able to do that. Connecting or disconnecting all cameras can also fail if the list changes meanwhile or holds an empty entry.

The main screen registers its receiver for the camera-info action with no sender restriction. Any app can send "object.ipcam.client.camerainforeceiver" with a camera_option and camera fields, and the list and database take it in. I plan to register the receiver with a broadcast permission built from getPackageName() plus ".permission.CAMERA_INFO". Checking the sender inside onReceive is harder, because a receiver cannot reliably tell who sent a broadcast. The manifest still has to declare this permission, probably at signature level, and the app has to hold it. Every place in the app that sends this broadcast also needs a look, so that it still arrives.

connectAll loops over ms_arrCamObjs directly and sleeps 100 ms on each pass. A receiver or another thread can change the list in that window, which probably throws a ConcurrentModificationException. Looping over a copy avoids that. disconnectAll calls disconnectDev on listAdapter.getOnItem(i) with no check, so a null entry crashes it; I will skip nulls. A test should have a second package send a forged add intent and check that the stored cameras stay unchanged.